The shared helper class is named Md5Util, but it holds much more than hashing: dp-to-pixel conversion, toasts, a network check and list-footer setup. The name misleads anyone looking for a general helper, and it hides where these helpers live. It should be renamed to something that describes general app utilities, and every screen that uses it should be updated, with no change in behaviour. Separately, the helper listener classes around the history screen should be able to reach its edit action bar.

Today HistoryFragment imports Md5Util and uses it in two unrelated ways. It signs the paging URL with Md5Util.get32MD5(sign), and it pads the pull-to-refresh header with Md5Util.dip2px(20.0F) above and below. Other classes use the same class for showToast, isNetworkAvailable and addListviewFooter. Most of these have nothing to do with MD5, so the name no longer fits what the class holds.

I am renaming the class to AppUtils rather than splitting it into separate hashing, UI and network helpers. Splitting is the tidier structure, but every call site would then need a different import depending on the method it uses. A rename only changes the qualifier at each call. The method names, arguments and results stay the same, so behaviour does not change. The hard part is being complete. Besides this fragment, the delete listeners for history, favorites, offline and offline list, OfflineFragmentReceiver and OfflineFragment all refer to the old name, and the new FavoritesFragment imports AppUtils directly. I still need to search the project for any remaining Md5Util reference, because one missed caller breaks the build once the old class is gone.

In the same pass I am dropping private from topActionBar in HistoryFragment. FavoritesFragment already keeps its topActionBar package-private so that its separate listener classes can reach it. HistoryFragment's listeners probably need the same access, and I will check which ones actually use it.

A test should confirm that the signed history URL is exactly the same string as before for fixed inputs. It should also confirm that the header padding and the "选中了0个视频" toast are unchanged.